The item list content lambda for the history screen calls ComposerImpl through single-letter methods: f, d, N, W, K, g0, p and Q. Nobody can tell what each call does without going to the composer and checking. The same calls in other lambdas and in DrawerHost are being given readable names. This file should match, so that the change-detection, skip, group and remember logic reads clearly. Behaviour must stay exactly the same. The flag arithmetic, group keys and remember condition must not change.

Right now this lambda compares scope with f and index with d, folding the results into the changed flags (4 or 2, and 32 or 16). It then asks N whether to run the body, using i & 1 and the check (i & 147) != 146. Inside the body it opens a replace group with W(-1192378706), compares the history entry with f, and reads the remembered slot with K. It rebuilds the HistoryItemClick handler only when the entry changed or the slot still holds Defaults3.DEFAULT_VALUE, stores it with g0, renders, and closes the group with p(false). The else branch calls Q. The trouble is only the names. Readers have to keep a mapping in their heads, and it differs for each overload: d is probably the int overload of changed.

Other files already use changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. So I use those same names here: changed for both scope and index, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end(false) and skipToGroupEnd. One point needs care. Both f and d become changed, so overload resolution has to pick the int version for index, the same way d did. I should confirm that ComposerImpl declares a changed(int) and not only changed(Object). Otherwise index would be boxed and compared as an object, which could change the result. Scope and the entry use f, not h, so they map to changed and not to changedInstance.

Every call site of the old names across the project has to move together, or the build breaks. For testing, I want to check that a recomposition with the same scope, index and entry still skips to the group end. A changed index should still run the body. A different entry should produce a new click handler. New instances of the three state objects alone should keep the old handler.